The booking-flight-class serializer, like its sibling serializers for quotas, bookings and partial ratings, is written against types and methods with unclear names: its base is `g0_2`, its descriptor is `f1_2`, and its calls are named `m`, `a`, `b`, `p` and `r`. Nobody can tell from the code which library contract each piece fulfils, or which element a "should encode default" check refers to. I want these serializers to read in terms of the kotlinx.serialization API, with each member named for its role, and with no change to what they read or write.

At the moment the class implements `kotlinx.serialization.internal.g0_2` and holds its descriptor as an `f1_2`. The descriptor is built with two optional elements, "price" and "departureFlight", and the departureFlight value sits in the `details` field. The methods are called `a()`, `b()`, `d(...)` and `e(...)`. Reading the bodies, they are the descriptor getter, the child serializer list (a float serializer, then a nullable details serializer built through `kotlinx.coroutines.c0_2.d0`), deserialize and serialize. The null checks go through `fg.g_2.k`. None of those names tells a reader what contract is in play.

The most misleading part is in `e`. It calls `composite.p(desc)` twice and passes no element index, once before price and once before details. I take these as the "should encode element default" checks. The readable library method needs the index, so I have to give index 0 for price and index 1 for details. Those match the order of the `addElement` calls and the index arguments already passed to the writes. The comments that quote the check should then name the same call with its index, so they stay true.

I am mapping each name onto the public API one for one rather than rewriting the serializer by hand. The bodies keep the shape they already have. The `seen` bitmask is still passed to the constructor, an unknown index still throws `UnknownFieldException`, and the encode guards keep their exact conditions. Price is written if the default check passes or if `Float.compare(price, 0.0f) != 0`, so -0.0f and NaN are still written. Details are written if the check passes or if the value is non-null, and in the first case a null can go out.

`c()` carries `@Override`, but the readable interface probably has no such member, so the annotation has to go or the class will not compile. I am keeping the empty method itself. Two calls have no obvious readable counterpart: `composite.o()` at the start of decoding, and `y(desc, 0, price)` for the float write. For the second I am changing the cast from `of.b0_2` to `CompositeEncoder`. Whether `CompositeEncoder` really has a member that these calls resolve to still needs a look before this can be called done.

The same renaming has to happen in the other serializers. `BapiQuotaSerializer`, `BapiEcommerceBookingSerializer` and `DapiPartialRatingsSerializer` need the same interface, descriptor type, `addElement` calls, `getDescriptor`, `childSerializers`, `getNullable`, `FloatSerializer.INSTANCE` and `Intrinsics.checkNotNullParameter`. Where a file imports the old names, its imports change as well. In `BapiEcommerceBookingSerializer` the header comment refers to `b()`, `d()` and `e()`, and it will probably need updating so it matches the new method names.

A test should round-trip a `BapiEcommerceBookingFlightClass` with and without details. It should check that a price of exactly 0.0f and null details are left out under default settings but written when defaults are requested. It should also check that -0.0f and NaN are still written. Decoding input that lacks one or both fields should leave the constructor defaults in place. An unexpected element index should raise `UnknownFieldException`.